The audio Bible test builds its whole starting state by hand in its setup: it starts a stub server, points the API base URL at it, signs up an account, activates edition 1, stores the token, runs the edition download service until it stops itself and selects edition 1. It then undoes the server and property in teardown. That is a lot of account and download plumbing for a test about playback, and it has to be kept in step with however the app really gets activated. The test should start from the same activated, downloaded app state through one shared setup.

Right now setUp in AudioBibleTest mixes two concerns. The MediaPlayer shadow setup belongs to this test: every clip reports a 20 s duration, and each created player shadow is collected into players. The rest is generic bootstrapping. It starts StubServer on port 0, sets the api_base_url system property, posts to auth/sign-up/ and users/me/editions/1/, hands the token to com.microsoft.clarity.dg.a with a Gson instance, drives EditionDownloadService through Robolectric until isStoppedBySelf, destroys it, and calls com.microsoft.clarity.md.b.H(1). tearDown stops the server and clears the property. None of that is specific to audio, and a copy of it in each test drifts whenever activation changes.

I want the test to rely on the existing ActivatedApp fixture. I still need to confirm that it does the same things: signs up, activates and downloads edition 1 including its audio Bible, selects it, and exposes stop() to shut the server and clear the property. setUp then keeps only the two ShadowMediaPlayer lines with their comment and the comment about the edition coming down, followed by constructing the fixture, and tearDown becomes a single call to fixture.stop(). The field for the server becomes a field for the fixture. I considered only pulling the sign-up and download into a private helper here, but that still leaves every other test to repeat it, so a shared fixture is the better home.

Order matters. The create listener has to be registered before the fixture is built, in case the download or activation creates a player. That way nothing slips past players. After this, StubServer, EditionDownloadService and Gson are no longer used in this file, so those imports go. runUntil stays because the tests still use it. Robolectric and shadowOf may still be needed elsewhere in the class, so I'll check before touching their imports. Nothing new needs testing here. The existing audio tests should pass unchanged, which shows the fixture produces an equivalent starting state.